The login helper still reaches the application context through the old `ApplicationBase.appContext` field. The rest of the user-data code is moving to a single application accessor, so the codebase now has two ways of getting the same context. Login, saving the password, reading the saved login and checking for a saved account should all get their preferences through the same accessor as the rest of the app. That way the old field can be retired without breaking login. Behaviour must not change. The current user id stays in preferences and picks which account's stored login data is used.

Each method in `UserLoginHelper` does the same thing today. It calls `SharePreferenceHelp.getInstance(ApplicationBase.appContext)`, reads the `"userid"` string and passes it to `UserLoginDao.getInstance` to get the DAO for the current account. The login path writes the new `"userid"` before any of the DAO lookups. The comment there explains why: the DAO lookups that follow in `updateLoginInfo` or `saveLoginInfo` must resolve to the account that just logged in. `savePassword`, `getLoginInfo` and `hasSavedLogin` follow the same pattern and null-check the DAO.

The problem is only the context accessor. `UserManager` is switching its `UserInfoDao`, `FollowDao` and `BlacklistDao` lookups to `ApplicationBase.instance`. If this helper keeps `appContext`, we have two parallel ways of reaching the application context. The old field can't be removed while anything still uses it. I want every preference read and write here to go through `ApplicationBase.instance`.

I'm doing a straight substitution and nothing more. The code hints at a tidier version: read the user id once into a field, or add a small helper that returns the current `UserLoginDao`. Caching the id is wrong here. The id is rewritten during login, and the lookups must see the new value, so each method has to read preferences at call time. A helper method might be nice, but it is a separate change, and keeping this one mechanical makes it easy to check that behaviour is identical. `savePassword` reads the id twice, once into `userId` and once for the DAO. I'm leaving that as it is, since both reads return the same value within one call.

The edge cases need a look before I rely on this. `ApplicationBase.instance` must already be set whenever these static methods can run. It is probably assigned early in the application's `onCreate`, and I should confirm that so `getInstance` never gets null. `SharePreferenceHelp.getInstance` may hold on to the first context it receives. Both accessors are probably application-level, so they should open the same preference file, and the stored `"userid"` should be read back unchanged. The null-DAO branches keep their results: `getLoginInfo` returns null and `hasSavedLogin` returns false. After this file and `UserManager`, I'll search the project for any remaining `ApplicationBase.appContext` uses before removing the field.

A test should pin down that the stored id still drives everything. After a successful login with `errno == 0`, `getLoginInfo` should return data for that user. Logging in a second time as the same user should update the row rather than insert a second one. `savePassword` should store the password under the id held in preferences. The test should also confirm that `hasSavedLogin` and `getLoginInfo` return false and null when no DAO is available.